Picking an image from the gallery in the book remark screen can crash the app when the content resolver's query returns no cursor. Picking should not crash when the provider gives back nothing. Without a cursor it should act as if no picture was chosen.

Right now, after the image is picked, `onActivityResult` queries `getContentResolver()` for `MediaStore.Images.Media.DATA`. It then goes straight into a try/finally that calls `cursor.getColumnIndex` and, in the finally block, `cursor.close()`. `query` can return null, for example when some providers can't resolve the Uri. In that case `getColumnIndex` throws a NullPointerException, and the finally block's `close()` would fail the same way. The existing `moveToFirst()` and `columnIndex != -1` checks already cover empty results and missing columns, but nothing covers a null cursor.

I'll put the whole try/finally inside a `cursor != null` check. Then `picturePath` stays null, and the existing `if (picturePath != null)` branch skips adding an image. The same pattern belongs in the other image-picking activities (release, user info, student card) so they all behave alike. A test should feed a null cursor and check that there is no crash and no image is added. It should also check that a valid cursor still adds the path.